The provider factories in this package are built on in-house types: ProvisionFactory for the factory interface, InstanceProvider for the dependency providers, and NullChecks for the null guard. They should be built on Dagger's own factory and provider types and its null-check helper, the standard javax.inject Provider contract. That lets Dagger's tooling, and any code that expects real Dagger factories, work with them directly. The discount repository factory needs this move along with its siblings. How it builds the repository and the null-return message must stay the same.

ProvideDiscountRepositoryFactory implements ProvisionFactory<DiscountRepository>. It holds a DiscountModule and two InstanceProvider fields, one for the local data source and one for the API data source. On get, its provideSessionStore method calls module.provideDiscountRepository with both providers' values and wraps the result in NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static create method just builds a new instance. The trouble is that these home-grown interfaces don't line up with Dagger's Factory and javax.inject Provider. Anything expecting real Dagger factories can't take these classes without an adapter.

I'll swap the types in place rather than write adapters. ProvisionFactory becomes dagger.internal.Factory, InstanceProvider becomes javax.inject.Provider in the fields, the constructor and create, and NullChecks becomes dagger.internal.Preconditions. Adapters would keep two parallel abstractions alive for no gain, since these factories only need a get method and a null check. The body logic and message text stay as they are. The sibling factories (context, drafts DB, DAO, repository, and the discount API service) get the same treatment. The API service factory also moves from RestClient to Retrofit, which is a separate type change.

Callers have to change with it. The component that passes providers into create probably still builds InstanceProvider instances and needs a look, and the old ProvisionFactory, InstanceProvider and NullChecks types may become unused. A test should check that get gives back what the module returns from the two provider values, and that a null from the module raises the same message as before.